The wallpaper test in NeuerWeckerTest does not fully check the flow when a picture is already chosen. After the user answers No to the question, the test never confirms that the file browser dialog actually opens. It also never checks that the flow works a second time after that browser is cancelled. The test should pin down that answering No opens the browser on every attempt, including after a Cancel.

Right now the test clicks the wallpaper button and answers No on the confirmation AlertDialog. It then cancels whatever dialog comes up latest. After that it clicks Button03 and checks that a Fileexplorer_sub activity is started for result. The trouble is that it never asserts what the No answer opened. It just assumes the latest dialog is the browser and clicks cancelbuttonimfl on it. The Button03 check then tests an unrelated path, and it says little about whether the wallpaper flow can be repeated. If Cancel left the dialog or its state broken, a second No might show nothing or something else, and the test would not notice.

I want to run the sequence twice in a loop: click wallpaperbutton, press the negative button, idle the main looper, and assert that the latest dialog is a Fileexplorer_wallpaper. Then cancel it and idle again. Two passes are enough to show that the path still works after a Cancel. A loop keeps the steps the same across both passes and avoids copying them. I drop the Button03 / Fileexplorer_sub assertion because it checks a different thing. The closing Button01 check, which expects "/bild.png??" plus the picture at index 23, stays as it is. It confirms that cancelling the browser did not clear the chosen picture. No production code needs to change; this is a test-only change.